The payment form misbehaves in a few ways. When someone pays for a relative, the payment-variant screen shows the wrong account line instead of the relative's. A free booking keeps its "free" block on screen after the payment result appears. After the user goes to SberPay and comes back to the form, the SberPay button can no longer be tapped, so they cannot try again. A card amount such as 2.1 is sent as 209 cents instead of 210. Each of these should behave correctly, and each should have a regression test.

Right now the payment form has four separate bugs. None of them throws; each one just leaves the user with the wrong thing on screen or the wrong amount. The presenter builds the variant-selection arguments from paymentModel.args.customerId, but the relative's customer id lives in the presenter's own args. The method that switches the form to its result state hides a long list of containers, but paymentFormAccountFreeContainer is not in that list. startSberPayFlow sets sberButton.isClickable to false, and its own comment admits nothing sets it back. cardPaymentAmountCents multiplies a Float by 100 and truncates. Because 2.1 as a float sits just under 2.1, the result comes out one cent short.

The fixes themselves are small and belong in the presenter, the fragment and the view model. Most of this file's work is pinning each one down with a test. For the relative, I read the customer id from args, since that is what the form was opened with. For the free booking, I add the free container to the list the result state hides. For SberPay, I make the button clickable again in onSberpayPaymentSucceed. For the cents, I go through the float's decimal string with BigDecimal and move the point two places, the same way fieldsAmount works. Rounding instead would also get 210, but the documented contract is truncation: 12.345 gives 1234 and anything under 0.01 gives 0. Going through the string keeps that contract and drops the binary noise. While I'm in the fragment, the strike-through on paymentFormOriginAmountView also assigns paintFlags outright, which throws away the flags already set. OR-ing the flag in is the right form.

The SberPay test needs the ActivityController, not just the activity, so it can deliver the deep link back as a new intent. I'll split openForm into a formController helper that builds and sets up the controller, and have openForm just call get() on it. The existing tests keep using openForm unchanged.

For the relative case, I set a bonus balance for customer "1" and open the form for customer "2". In that setup the form probably hands off to the variant screen right away, so I wait for the next started activity and open it. The test then checks the variant screen's accountTinyInfoTitleView reads "Account: Ivan Sidorov", the same line the form itself already shows for that relative.

For the free booking, I set class c4's price to 0 in the stub server state. The test waits for the free container, presses pay, waits for "The payment went through", and then asserts the free container is gone.

For SberPay, I zero the balances of d1 and d3 so the card carries the full 500 RUB. Either SberPay button may be the visible one, paymentFormSberPayButton or paymentFormSberPayButtonBlack, so the test waits for whichever is shown. It clicks it and confirms an activity was started. Then it delivers an ACTION_VIEW intent with IntentUtils.getSberDeepLink() through controller.newIntent, since SberPay returns through that link whether or not the payment went through. It waits for the same button to be shown again and asserts it is clickable. The cents test needs no activity: a view model whose card field is 2.1 must report 210. Together these four tests show each user-visible fix holds, and the cents one fails without the decimal-string route.